The data-source layer is inconsistent. The store, product, common and tracking data sources live under scattered packages, and callers use different names for the same operation: getStoreData, getStoreInfo, fetchStore, getCurrentStoreBranch, getSavedStoreId and others. The packages and method names should be unified so every view model uses one name per operation. Behaviour must not change, and new code should have one clear way to reach store and product data.

SideMenuViewModel imports ProductDataSource and StoreDataSource from app.data.product and app.data.store. It reads the selected branch with getCurrentStoreBranch and loads the store with getStoreData(false). It also calls getExtendedChildCollections(false) in STANDARD mode, where it posts the mode before the request and keeps the earlier collections value if the request fails. Other view models reach the same store through getStoreInfo or fetchStore, and the basket code has its own names for the same ideas. I want one vocabulary across the app. The data sources will come from app.store and app.product. The store is always loaded through getStore, with the refresh flag kept as it was at each call site. The selected branch comes from getSelectedBranch, and the collections from getExtendedCollections. I prefer a rename over adding alias methods, because aliases would leave two names for every operation.

In this file, only the imports and the names of the called methods change. The fallback from the selected branch to the store's currentBranch stays. So do the handleError path in getStoreData and the order in which the mode is set. Every other caller has to switch at the same time: BranchesViewModel, HomeViewModel, BasketViewModel, AuthViewModel, AppViewModel and its continuations, GetUserSelectedBranchCoroutine and the DI factory. A test should confirm that loadCurrentBranch still falls back to the store branch when nothing is selected. It should also confirm that a failed collections response keeps the earlier value.